Two small style issues in AudioFingerprinter make it harder to read. The fpcalc command is built with a fully qualified java.util.List.of even though List is already used unqualified on the same line. The similarity method also stores its result in a local variable only to return it on the next line. Tidy both without changing behaviour.

In the fingerprint generation path, the command list for fpcalc is declared as List<String> but built with java.util.List.of(...). The declared type already resolves as plain List, so the qualified call is just noise. I'll call List.of directly. The argument order stays as it is: FPCALC_COMMAND, "-length", "120", and the file's absolute path.

In the scoring method, rawScore * lengthPenalty goes into finalScore and is returned right away, with a blank line in between. I'll return the expression directly. I'm keeping the comment above it, because it explains the length penalty and the example against the 0.75 duplicate threshold. That comment still describes what gets returned. Nothing else in the file needs to change, and no new test is needed since behaviour stays the same. The existing fingerprint and similarity tests, if any, should still pass, and the file must still compile with List resolving to java.util.List.